Sharing breaks when the server hands back a link or thumbnail image that already starts with https. The share dialog treats anything not beginning with "http://" as relative and prefixes the server host, which produces a garbled address. Absolute https links and images should be shared unchanged.

In ShareDialog, model.url is checked against "http://" only. Anything else counts as relative and gets ApiRequest.SERVER prepended, and the result is written back into the model. So an absolute https address gets the host glued onto its front, and the shared link is broken. The same check guards model.img on the branch that is not the bitmap one, so a remote https thumbnail breaks the same way.

The narrowest fix is to treat "https://" as absolute as well, in both places. I could switch to a case-insensitive scheme check or a URI parse. But the existing test is a plain prefix match, and the write-back comment relies on a second share finding a full url and adding nothing. Adding the second prefix keeps that idempotence, because a prefixed value starts with whatever scheme ApiRequest.SERVER has, probably http or https. Relative paths still get the prefix as before.

A test should pin three cases for both url and img: an https value stays unchanged, an http value stays unchanged, and a relative path gains exactly one prefix, even when shared twice.